ViewEmpty, the empty-state panel, does not compile. It names the resource classes for ids and layouts with a `$` separator, the same way several other views and utilities in the project do, and the compiler cannot resolve those names. The panel needs to build and inflate its layout again so screens can show the empty state.

Right now ViewEmpty imports `R$id` and `R$layout` from com.bralefen.sdk.base. Outside edit mode it inflates `R$layout.hj_ui_common_empty_view` and looks up `empty_text`, `empty_iv` and `jump_btn` through `R$id`. In source code, `id` and `layout` are nested classes of R and must be written as `R.id` and `R.layout`. The `$` form is how the nested class appears at the binary level, so these references fail to resolve and the file fails to build.

I'll switch the imports and every use to the dotted form and leave the layout and view ids as they are. The uses are written as `R.layout` and `R.id`, so R itself has to be in scope here. I should check whether this file's package sees it or whether an import of R is needed. The isInEditMode guard stays, so the fields still stay null in the layout editor. ViewError, ViewLoading, ToastUtils and PartnerPaymentActivity have the same `$` references to R's nested classes and get the same fix, while MixedGridActivity's `$` references name RefreshAbsListView.OnRefreshListener and its own MyAdapter instead. A test should confirm that the module compiles and that a ViewEmpty built outside edit mode finds all three child views as non-null.